The operation-record exception queries return the wrong waybills. For orders taken but not yet billed, hand-ons without a recipient signature, and signatures with no bill, the result should list each waybill from the first step that has no matching record in the second step, for the same employee, organisation and time window. Today the second-step records are matched by employee and organisation rather than by waybill, and only records with an empty waybill number count. Waybills that are really missing their next step are lost or wrongly paired.

Each of the three queries joins a first-step set (taking, handon, signature) to a second-step subquery (bill or signature). That subquery is filtered by employee, ORG_CODE and a CREATE_TIME lower bound, and also by "WAYBILL_NO is null". The join key is EMP_CODE plus ORG_CODE. So any first-step row pairs with every second-step row from the same employee and organisation, and only second-step rows with no waybill number take part at all. That is not a per-waybill check. The question we want answered is "which waybills from step one have no step-two record", and the current key cannot answer it.

I'll turn each query into an anti-join on WAYBILL_NO. The subquery keeps its employee, organisation and time filters but drops the null-waybill condition. The join matches on taking/handon/signature.WAYBILL_NO against the subquery's WAYBILL_NO. A trailing "where bill.WAYBILL_NO is null" (or signature.WAYBILL_NO) keeps only the unmatched rows. This only works if the join keyword just before the subquery is a left outer join. I still need to check that in the unchanged lines, because an inner join with this WHERE would return nothing. I could also rewrite each query with NOT EXISTS. The left-join shape keeps the existing SQL structure, the placeholder count and the args list unchanged, so it is the smaller change. One useful side effect: duplicate step-two rows for one waybill no longer multiply the output, because matched rows are filtered out entirely.

Edge cases: a first-step row whose own WAYBILL_NO is null never matches and will show up as an exception. That is probably acceptable, but worth confirming. Tests should cover three cases for each of the three methods. A waybill with a matching step-two record is excluded. A waybill without one is returned once. A step-two record for a different waybill by the same employee does not hide a missing one.